Several test classes, and the StartApp launcher, each carry their own copy of the same wait loop. It idles and also advances the main looper's clock so delayed messages and layout passes run. These copies should become one shared way to wait, so the behaviour is defined in one place and cannot drift.

Right now StartApp calls TestSupport.idleUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor for 50 ms and then checks whether three seconds have passed. ExploreFragmentTest, SchoolFragment2Test and MainTabActivityTest each define a private await(BooleanSupplier) that wraps the same 50 ms idleFor step around a condition. The loop exists because plain idleUntil does not move the looper's clock, so delayed posts such as tab loads never fire. Having four copies means the step size and the reasoning behind it live in four places.

I'll add one helper to TestSupport, idleUntilDelayed, that takes the condition and does the looper-clock step itself. Every caller moves to it, and the local await methods go, along with the now-unused Looper, Duration, BooleanSupplier and, in StartApp, shadowOf imports. It should keep idleUntil's own timeout and polling behaviour and add only the clock advance. Otherwise tests that wait on delayed work could change how they behave. The existing tests that wait for delayed tab loads and dialogs will confirm that the helper still lets that delayed work run.